The version checker screen is chosen by a bare integer passed in the "fragment" intent extra: 0 for force update, 1 for optional update, 2 for update notification. The same magic numbers appear both where the controller builds the intent and where the activity picks the fragment. Nothing but comments ties them together, so a typo or a reordering on one side would silently show the wrong screen or none. These codes should have one shared, named definition that both sides use, with no change in behaviour.

Right now VersionCheckerController puts a literal 0, 1 or 2 into the "fragment" extra. VersionCheckerActivity.addFragment switches on the same literals. Case 0 adds ForceUpdateFragment, 1 adds UpdateCheckerFragment and 2 adds NotificationCheckerFragment. The only link between the two sides is a pair of comments restating the numbering. Any other value adds nothing, yet the transaction is still committed. A mismatch between sender and receiver would show no error, just an empty or wrong screen.

The project already has a shared constants holder, IConstants in the utils package. I'll define FORCE_UPDATE_VERSION_CONTROL_FRAGMENT, UPDATE_VERSION_CONTROL_FRAGMENT and NOTIFICATION_VERSION_CONTROL_FRAGMENT there, with the values 0, 1 and 2. Both files will import them. I could nest the constants in the activity, or swap the int for an enum or a Serializable extra. But the extra is a plain int across an Intent, and the cases must stay compile-time constants for the Java switch. Keeping them as static final ints in the shared holder touches the least code. The values must match today's numbers exactly, in case anything else still sends raw ints. The isSkip flags stay as they are: false for notification and force update, true for update. I'll update the comments in both files to name the constants rather than the numbers.

The default branch and the empty commit are left alone, since this is a naming change only. A test should start the activity with each constant and check that the right fragment is added under the tag "VersionCheckerFragment". It should also check that each constant keeps its current numeric value.